FirstLabelTextView reads its custom XML attribute through an unclear `unnamed.ResourceIds` class rather than the app's generated resource class. The view's styleable lookup should go through the app's own resources, as the other custom views should too, so it stays tied to the project's declared attributes.

Right now the constructor path of FirstLabelTextView calls obtainStyledAttributes with ResourceIds.styleable.FirstLabelTextView and reads the drawable from ResourceIds.styleable.FirstLabelTextView_label_first. If a drawable is present it switches to Mode.LABEL_DRAWABLE. The class itself is imported from `unnamed`, and it is unclear what it is. Pointing both lookups at com.draremex.academy.R.styleable makes the view use the styleable generated from the project's declared attributes. The logic stays exactly as it is.

This is a reference swap rather than a wrapper or alias. Keeping a ResourceIds indirection would only keep the odd name alive. The same switch applies across the other custom views: CircleView, CircleProgressView, MaxHeightListView, LivingAnimView and CalendarLayout. Some of those use the nested forms Styleable, Dimens and DrawableIds, which map to R.styleable, R.dimen and R.drawable. A few of them end up with the R import written twice, which is probably worth tidying. I'd check that attrs still declares FirstLabelTextView with label_first. A test should inflate the view with and without label_first and confirm the mode becomes LABEL_DRAWABLE only when a drawable is given.